The app cannot open the plate (board) detail page of the Xi'an life mini app. There is no way to build a link to it from a plate id. Other parts of the app need to jump straight to a given plate's detail page, the same way they already reach topic, circle and personal-center pages.

The constants class already holds mini-app route templates for topicHome, circleHome and personalCenter. Each is a format string that prefixes "MediaConvergenceXinhua-" to the circle app name and takes one %s id. Each also carries the same query flags: hideTopView=1, showstatusbar=0 and showBack=1. Nothing points at the Xi'an life app's plateDetail page, so callers have no shared template to format with a plate id.

I'll add one more format string next to those, with a short doc comment. It gets the same shape and flags, and takes the plate id through id=%s. I won't reuse the circleAppName concatenation, because this page lives in a different mini app, XaLife. Its prefix is therefore a fixed literal.

Callers will format it with String.format and the plate id. Where that happens still needs a look. A check should confirm that the formatted string puts the id right after id= and keeps the three display flags.